The home screen no longer matches the APIs it builds against. Its refresh callback, the call that stops the pull-to-refresh indicator, and the EventBus calls used elsewhere use names the current interfaces and libraries don't provide. The screen must build again and keep its behaviour: reload on login and logout, and end the refresh spinner when a load fails.

HomeFragment overrides a method called reloadData() that calls presenter.refresh(PAGE_SIZE, false) when a presenter exists. Both onLogin and onLogout call it directly, and onLoadFailed stops the header with mPtrlHome.stopRefresh(). The overridden callback is now named onRefresh, so the override no longer matches. The refresh layout's method for ending a refresh is probably finishRefresh, not stopRefresh. I rename the override to onRefresh and point onLogin and onLogout at it, rather than keeping reloadData as a wrapper, so there is one entry point for a reload. The ordering in onLogin stays as it is: the reload runs before the switch on loginAction.

The adapter code has the same problem. EventBus.a().d(...) uses names that are unclear, so it becomes EventBus.getDefault().post(...) with the same FollowChangedEvent, posted before the local flag and view update as now. Other callers of reloadData or stopRefresh still need a search. A test should check that login and logout each trigger presenter.refresh with PAGE_SIZE and false, and that a failed load ends the refresh state.